Several screens hold their FeedbackSound instance in fields with misleading names: statistics in TestScreen, speechHelper, sessionController, and scoreView elsewhere. A reader could easily confuse these with real statistics or score objects. Give the field a consistent, accurate name everywhere so the code reads honestly.

In TestScreen the FeedbackSound is stored in a field called statistics. The field is created in the constructor, its play(correct) method is called from the question grid listener after RecordDatabase records the answer, and its release() is called in onShow. Nothing about the field tracks statistics. The name is a leftover that misleads anyone reading the answer path. The same happens in MatchingGameActivity (speechHelper), GameScreen (sessionController) and PracticeStage (scoreView). PracticeStage's name is the worst, because other screens have a real ScoreView field called scoreView.

I'm renaming the field to feedbackSound in all four classes together so the convention is uniform. It's a pure rename. Construction, the play and release calls, and their order stay as they are. I'm deliberately not changing the behavior of release being called in onShow, even though that looks odd. Because PracticeStage's field is protected, subclasses that reference scoreView as a FeedbackSound probably need a look and updating too. No new test is needed beyond a compile and a check that feedback sounds still play on correct and wrong answers.